The web view test builds its expected URL with fully qualified class names written inline (android.net.Uri, com.obbevel.android.aodlib.Global.AODApplication). That makes the line long and hard to read and breaks with the import style of the other tests. It should read cleanly, with no change to its behaviour.

In AODWebViewTest, the test taps tab 4 and takes the current fragment's view. It then builds the expected URL as "http://localhost:" plus the port parsed from AODApplication.JSON_FILE_URL, plus "/aod.com/files/page.html". Finally it checks that URL against the last URL loaded into the view tagged "webPage". The logic is fine. The only problem is that Uri and AODApplication are referenced by their full package paths inside the expression, so the line is noisy.

I'll add normal imports for android.net.Uri and com.obbevel.android.aodlib.Global.AODApplication and use the short names. This is pure cleanup, so the built string and the assertion stay exactly as they are, and I should make sure no other class named Uri or AODApplication is already imported in this file. The related tidy-ups in the other view tests are of the same kind: import order, a stray space before a semicolon, and a ViewGroup cast. The existing assertion needs no change, and it should still pass afterward.